The filter panels' helper for hiding one panel when the other filter opens has the unclear name `hide2`. Readers can't tell how it differs from an ordinary hide. It should get a name that states its purpose, with the same behavior on the game detail open-account screen.

In GameDetailOpenAccountActivity, tapping the server filter while the sort filter is open sets sortFilterShown to false, flips the sort arrow back, calls hide2() on sortFilter and then shows serverFilter. The reverse path does the same for serverFilter before showing sortFilter with selectedCategory. So hide2 is the hide used when a panel gives way to the other filter, as distinct from a normal hide. The problem is only the name, which says nothing about that case.

I am renaming the method on the filter view class to hideForOtherFilter and updating both call sites. The surrounding logic of flag resets, arrow updates and show calls stays as it is. The view class needs the matching rename, and any other callers of hide2 elsewhere in the project probably need a search and update. Behavior must not change. A check should confirm that switching between the two filters still closes one panel, opens the other and leaves the arrows pointing the right way.